The slayer interface builder is hard to follow because its names mislead. The builder for the slayer task list is named as if it built the unlock list, and its widget variables say "unlock" too. The method that writes an NPC's drop-table request packet is called writeModel. The font array goes by "font" and by a copied alias "fonts". An unused array of button labels sits in the buy-button code. Please make the names say what the code does and drop the dead code. Widget ids, layout and packet bytes must not change.

Right now buildInterface takes its font array as "font" and uses that name for the top widgets and buttons. Partway down it copies the array into a local "fonts" for the unlockables loop. The same array then has two names in one method, and the singular one reads like a single BitmapFont. I'll name the parameter "fonts" and delete the alias. The sibling builders in this area, the leagues interface and the spell entries in the loader, have the same kind of aliasing and are being tidied the same way, so all of them end up with one naming style.

The worst name is buildUnlockList. Its own comment says it uses the unlock panel's layout but runs over SlayerTask, with ids from 47201 under widget 47200. It reads SlayerTask.values(), measures task.describe() for row height and sets NPC icons from npcId. So it builds the task list, not the unlock list. I'll rename it buildTaskList. Inside, unlockWidget becomes taskWidget and the loop variable unlock becomes task. I'll also drop the rootWidget alias and pass taskWidget straight to attachWidget and every addChild call. Since the method is private, its only callers are in buildInterface. There are two of them: one in the early return inside the unlockables loop, and one at the end. Both need the new name, or the early-return path will no longer compile.

In buildBuyButtons, the textValues array of "Buy 1" and "Buy 5 sets" style labels is built but never read by the loop that follows. It only suggests that those labels reach the buttons, so I'll remove it. The itemIds and costs arrays stay as they are.

writeModel has nothing to do with models. It skips NPCs that have no definition, no name, or are not interactable, writing nothing at all, not even the flag. Otherwise it writes the flag, then a type byte of 5, the definition's name and npcId, and goes back to fill in the payload length. writeDropTableRequest describes that. The parameters entity and type become npc and definition. I considered keeping the old method as a forwarding wrapper, but that leaves two names for one packet. So I'll rename it outright and update every caller elsewhere in the client, which I still need to track down.

The edge cases come from ordering. The header comment says the nine root children must stay in a fixed order because slots are looked up by index, and cIndex and interfaceId are counters that move forward as calls are made. Renaming must not move, add or remove any addChild, addText or attachWidget call, or change any argument other than a variable name. The null/name/interactable early return in the packet writer must stay before writeFlag, so uninteractable NPCs still produce no bytes.

Nothing here should change behaviour, so a test should pin down the results. After building, 47000 should have the same child ids and offsets as before. 47200 should still have width 467, height 236 and scrollHeight 767, with the same child count and ids from 47201. For the packet writer, a test should check the exact bytes for an interactable named NPC: flag, length, 5, name, id. It should also check that a null definition, a null name or a non-interactable NPC leaves the buffer position unchanged.